When the background-music list loads more pages, the track whose hash was passed in as an argument is highlighted at the wrong row if it appears on a later page. The correct track should be selected wherever it lands in the full list.

In the paging callback of BgmFragment, I loop over bgmItems, the entries of the page that just arrived. When an entry's hash matches bgmHash, I mark it downloaded and call bgmAdapter.setSelectedPosition(i), then break. The index i only counts within this page. On the first page that matches the adapter position, but for any later page the highlight lands on a row near the top of the list instead of the real track. The adapter's selection needs a position in the whole list, not in the page.

I can turn the page index into an adapter position by adding the number of items that came before this page, which is bgmAdapter.data.size - bgmItems.size. That holds only if this page has already been appended to the adapter's data when the loop runs. I think it has, but I still need to confirm the order in the surrounding callback. If the append comes later, the offset is off by one page. I would rather compute the offset from the adapter than keep a separate page counter that could drift from the data. On the first page the offset is zero, so nothing changes there. A test should load two pages with the matching hash on the second one and check that the selected position is the first page's size plus the item's index.